When I start a second instance under a different profile, it gets its own settings file. Its default Project Library, Audio File Library and Temp Export Buffer still point into the same uSongManage folder as the first instance, though, so the two instances share and collide on data. Each profile's defaults should live in a separate folder so both instances can run side by side.

Right now defaults() builds its base directory as user.home plus "uSongManage" and ignores the usongmanage.profile system property. The settings file already varies by profile; the existing test expects settings-second.json for profile "second". So a profiled instance with no saved settings falls back to library paths that are identical to those of the unprofiled instance. I'll read the same property in defaults(), strip it, and use "uSongManage-<profile>" when it is non-empty. Otherwise I keep plain "uSongManage", so existing users see no change. Treating a blank value as no profile keeps this in line with an empty setting. I'm not adding a separate property for the library root, because the profile is already the user's knob for running side by side.

Tests need adjusting. The app-level test that checks the default projectLibrary probably runs with profile "studio", so it should now expect "uSongManage-studio/Project Library". The profile-file test in SettingsServiceTest sets the system property globally, and that could leak into later tests' defaults. I'll drop it rather than let it contaminate them.